OrderMarker no longer fits the current settings API. It still imports PropertySet and a CellGrid from CVS.table, and it reads its drawing settings from order.getModel().getModel(). Neighbouring code now uses PropertyContainer, and the marker colours are supposed to come from the ladder's colour scheme. Order markers should read their colours from that colour scheme and build against the current packages.

OrderMarker pulls its settings in two places. One is the paint path, which computes the diameter and marker x and then picks the side colour, using the "agregate color" key when the side is neither BUY nor SELL. The other is the text-drawing path, which returns early on null text and then fills a rounded rectangle. Both do state.getOrder().getModel().getModel() and hold the result as a PropertySet. Related files such as ContractChangeDialog now use PropertyContainer. PriceLineState's getModel() now returns QccbSettings, the quick contract button settings, so the old call would no longer give the colour settings. CellGrid has moved to CVS.text.

I'll switch both places to PropertyContainer and read from getColorScheme(). The receiver still needs a check: I have to confirm it returns a PropertyContainer holding the colour keys the marker reads, including the "agregate color" spelling. The call sites should change together, not through a shim, so that getModel() keeps a single meaning. A test should paint a BUY, a SELL and a neutral marker and check that each colour comes from the colour scheme. It should also check that null text still draws nothing.